ValuePair pairs a scale with its anchor unit, but today the anchor is a project-local LengthUnit. Code that builds JGoodies FormLayout sizes works with ConstantSize.Unit, so a pair cannot feed those sizes directly. The anchor should use the FormLayout unit type instead.

At present ValuePair keeps a double scale and a public final anchor typed as LengthUnit. The constructor stores both exactly as given, with no checks, and the anchor may be null. The layout side, such as FormContainerLayout's buildFormLayout, works in ConstantSize values for default column and row sizes, so its units are ConstantSize.Unit. Keeping a separate LengthUnit means a mapping step wherever a pair meets FormLayout. Changing the field and the constructor parameter to ConstantSize.Unit, and importing com.jgoodies.forms.layout.ConstantSize, removes that mapping. I prefer this to adding a converter, which would keep two parallel unit types in step.

The null anchor stays allowed and unchecked, as the comment says, so callers that pass null still work. Every caller that constructs a ValuePair or reads anchor needs a look, because they probably pass or compare LengthUnit values today. Whether LengthUnit can then go away also needs checking. A test should confirm the constructor keeps the given scale and unit unchanged, including a null anchor.